In the Dark theme, flipping "Dim images at night" in the app settings does nothing until the app process is killed and started again. The choice is read once and then kept, so a new main screen still shows timeline photos with the old shading. Turning the setting on should dim photos on the next main screen that is built. Turning it off should stop the dimming the same way. This matters because users who try the toggle see no change and conclude that it is broken. The behaviour needs a test so it does not quietly regress.

Right now `Prefs.nightShadeMode` holds the "night_shade_mode" setting, read once per process and null only until that first read. The images check this cached Boolean to decide whether to shade themselves. Once any screen has read it, it never changes. `SettingsFragment.onPreferenceTreeClick` only tells `AppDirs` about the changed key, and that does not reach this cache. So after the user toggles "Dim images at night", every screen built later still sees the old value.

The smallest fix is to clear the cache whenever a setting is clicked, by setting `Prefs.nightShadeMode = null` in `onPreferenceTreeClick`. The next image that reads it then loads the fresh preference. I could instead make the images read SharedPreferences every time, or add a preference-change listener. But the cache exists so the value is not read over and over, and clearing it on the one path where settings change keeps that benefit. Clearing on any click rather than on the one key is cheap and leaves no question about which key maps to the field. Screens that are already open keep their current drawables until they are made again. That matches the doc comment's promise of "screens made anew" and is what the test checks.

I also want to update the field's comment, since "read once per process" stops being true.

The test in `SettingsTest` has to get into the Dark theme first, because the dimming only applies there. It posts a photo, goes to the "mine" tab, opens `ThemeFragmentActivity` from `nav_theme`, finds the "Dark" card in `recycler_view_theme` and clicks it. Then, for on and then off, it clicks the "Dim images at night" row in `AppSettingActivity`. It launches a fresh main screen and waits for a `TweetLabelImageView` to have a drawable. Finally it asserts that the drawable has a color filter exactly when the setting is on. The off pass shows that the cache is cleared in both directions, not just filled once. The shadow `PostMediaTest.FileReads` lets the posted PNG load.